The challenge screens, voting, work detail and the challenge photo editor send their analytics events through a call named `d.h` on a `com.bumptech.glide` class. That name says nothing about what it does, and it makes the tracking code look like part of the image library. Event reporting should go through a clearly named analytics entry point. Event names, the order of arguments and when events fire must stay exactly as they are, so reporting does not change.

Today `ChallengePhotoPresenter` logs `App_Challenge_Pic_Edit_Show` while it sets up the edit session, right after it deletes the leftover challenge temp file. It logs `App_Challenge_Pic_Save_Click` in `setListener`, with `getChallengeItem().id` as the value. Both calls go through `d.h`. I am moving these, and the matching calls in the other challenge and vote classes, to `AnalyticsLogger.logEvent` from `app.dispatch3`. Each call keeps the same event name and the same key/value pairs in the same order. Kotlin callers use `AnalyticsLogger.logEvent` directly. Java callers go through `INSTANCE`, so it is probably a Kotlin `object`.

The presenter also implements `BasePhotoEditPresenter` and overrides a `mode` property. I am switching it to `EditorCallback` and overriding `getMode()` as a function that returns the same resource id. That signature has to match whatever `EditorCallback` declares. `setListener` and `close` keep their `override` modifiers, so I still need to check that the interface declares those too. I also need to check that `PhotoEditActivity` and any other caller holding this presenter accept the new type, and that anything reading `mode` now calls `getMode()`.

The remaining `d.j(...)` call in the activity block probably belongs to the same class, but it is not an event log, so I leave it alone. A test should check that the edit-show and save-click events still fire with the challenge id, and that the mode value is unchanged.